Callers reach the dependency holder in many different ways: some through a companion object, some through a lowercase companion field, some through an instance property. The feedback screen should get and release its dependencies through the same single entry point as the rest of the app. This keeps the feedback lifecycle consistent and easy to follow.

Right now the feedback fragment's onCreate keeps a local reference to AppComponentHolder.companion. It asks the app component for feedbackComponent() and injects itself, and onDetach calls releaseFeedbackComponent() through the same route. Other classes use AppComponentHolder.Companion, the instance property, or getComponent(), so every screen ends up depending on the app component's own per-feature factory and release methods. I want each feature to ask the holder's shared instance for a feature-level injector, and to clear that injector through the holder as well. The holder then owns the feature's lifetime, and the temporary local variable is no longer needed.

The ordering has to stay the same. Injection still runs in onCreate, before onViewCreated reads viewModel and disposables. In onDetach, disposables.clear() still runs before the injector is released and before super.onDetach(). The holder needs matching get and clear methods for feedback. The other call sites still need a look so they all use the same entry point. A test should check that attaching again after a detach injects a new view model and a new disposables object, not the old ones.